Several job tests each dig through Robolectric's shown-dialog list to reach a view inside the open dialog, each in its own slightly different way. The voucher test should reach its code field through a single shared way of finding a view in the shown dialog. That way the tests stay short and agree on which dialog counts.

Today the voucher redemption test iterates over ShadowDialog.getShownDialogs() itself. It looks in each dialog for redeemVoucherDialog_voucherCode and sets "WELCOME5" on every match whose dialog is showing. The subscription and purchase tests repeat the same loop with small variations. The subscription test walks newest-first and requires view.isShown(). The voucher test walks the list in its given order and checks only dialog.isShowing(). That duplication is the problem. AppHost now gets a dialogView(id) that returns the first shown view with that id across its shownDialogs(). Its doc comment says it means the newest dialog, though I should still check that shownDialogs() really orders newest-first. I'd rather use that than keep a per-test helper.

With dialogView, the test casts the result to EditText and sets the text on that single view. It no longer sets it on every match. The ShadowDialog import becomes unused. If no dialog holds the field, the call now throws a NullPointerException instead of silently doing nothing. That is an acceptable failure for a test, because the runUntil on "Redeem" runs first. The test should still show the 5-credit success message after tapping Redeem.